CallbackRunnable has a redundant cast on the weak progress-bar reference. Its soft-keyboard branch also passes a bare service string and a bare flag integer. Both make the code harder to read and review. The behaviour must stay exactly the same, while the intent becomes obvious to readers.

Two spots in CallbackRunnable read poorly. In case 5, the value from WeakProgressBar's progressBar.get() is cast to SeslProgressBar, even though the reference is probably already typed for that class. The cast adds noise and hides whether the field type is right. I still need to confirm the field's generic type before I drop the cast, or the code won't compile. In case 23, the keyboard is requested with getSystemService("input_method") and showSoftInput(inputView, 1). I want those to say Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

Context isn't imported yet, so I add android.content.Context. The constants carry the same values, so behaviour doesn't change: SHOW_IMPLICIT is 1 and the service name is "input_method". This matches the same cleanup going on in related files, such as Activity.RESULT_CANCELED and the View visibility constants. A check that the file compiles covers it. Optionally, a test can pin down that case 23 still shows the keyboard implicitly and that case 5 still starts the animated circle when the bar is alive.